The My Purchases screen has picked up two behaviours nobody asked for. It registers for app-wide events and reloads its list whenever a payment event arrives. It also rewinds its page counter when a load fails. Both should be taken out so the screen goes back to plain pull-to-refresh and load-more handling.

Right now myBuyActivity overrides isRegisterEventBus to return true. Its receiveEvent calls refreshData when the event code is 65538, which its comment describes as a successful payment. showMessage also decrements pageNumber when it is above 1, and then finishes the refresh and load-more and shows the failed state. I am dropping both. The two overrides go, and so does the Event import, which nothing else in the class needs. With the overrides gone, the screen probably falls back to whatever BaseActivity does by default. That needs a look to confirm it does not subscribe. showMessage keeps finishing refresh and load-more and calling showLoadFailed. I should still check how pageNumber advances on load-more. After a failed load-more the counter now stays where it was, and that path deserves its own look rather than being papered over here.

Separately, MyFavoriteJobsTest and myPlayJobsTest each carry an identical private swipe helper with its own imports. I am moving one protected static copy into AppTestBase and deleting the duplicates, so both tests share it with their behaviour unchanged.